The device-data SDK's class names don't match what the classes do. The per-process entry point that holds the singleton, looper status and custom values carries the collector's name, and the call that assembles the request payload is called "collect". Names should match roles.

Here the SDK client is locked and its `mCollectDeviceData.collect(mAddTimestamp, mCustomValues)` is called. A `JsonException` is caught, printed and does not abort the request. Then, under a lock on `deviceDataInitializer.instance`, the collector is released and the field is nulled. The actual collecting already happens during initialization, through `collectDeviceInfo` and `collectDeviceDetails`. So this call only builds the payload from data that is already there, and "collect" misleads. The entry point also carries the collector's name, which makes the two easy to mix up.

I'm renaming rather than adding comments, because the confusion is in every call site. The entry point becomes its own class, owning `sInstance`, `initialize`, `LooperStatus` and the custom values. The collector takes the freed name, and its payload method becomes `buildPayload`. Here that means updating the field's local type and the method call.

The locking must keep the same identity. The initializer's class-level lock moves to the new entry point. Per-instance locks still target the one shared instance.

Tests should pin down that repeated initializer construction yields a single instance. They should check that the payload still honours the timestamp flag and custom values, and that release nulls `mCollectDeviceData`. Any remaining callers of the old names still need a look.